The user singleton's accessor is named `User.setInstance()`, but it never sets anything. It only hands back the shared `User` object, which callers then read or change. So `User.setInstance().setuId("1")` and `User.setInstance().getLocation()` look as if each call replaces the current user.

The accessor should be called `User.getInstance()`, like `FinishAllActivity.getInstance()` elsewhere in the app, and every caller should use it: activities, fragments and the test suites.

This is a rename only. Login, logout, points and ordering must behave exactly as they do now.

Today every piece of code that needs the logged-in user goes through `User.setInstance()`. `MainActivity` uses it to read the location and the thread pool, to set up the HTTP client, and to copy a `UserEntity` into integral, mobile, id, username, VIP flag, VIP points and nickname. `ToolActivity` uses it on logout to clear `uId` and reset the fields to "" and false. The tests use it to pick who is logged in before building an activity, for example `User.setInstance().setuId("1")` in `PurchaseTest`, `AddressTest`, `MessagesTest` and others. Each call site treats the result as the shared object and chains a getter or setter onto it. Nothing passes an instance in.

The problem is the name, not the behaviour. A method called `setInstance` that takes no argument and returns the singleton reads like it swaps in a fresh user. That is misleading in places that matter. When `ToolActivity` writes `User.setInstance().uId = null` and then calls `getuId()` twice, a reader could think each line works on a new object. When a test calls `setInstance()` before each `setuId`, it looks like a reset between scenarios, and it is not. The codebase already uses the usual name, `FinishAllActivity.getInstance()`, in the same `onCreate`. Renaming to `getInstance()` makes the two match.

I'll rename the accessor on `User` and update every call site together: main code, fragments and all the test classes. Another option is to keep `setInstance` as an alias that delegates to the new name. That would let the remaining callers compile unchanged, but it keeps the confusing name around and invites new uses of it. Updating all callers in one go is a mechanical find-and-replace, so I prefer that. The compiler will flag any caller I miss once the old name is gone. That is a better guard than a grep.

Since this is a rename, I must not change anything about what the calls do. The `MainActivity` block that fills in the user after login keeps the same setters in the same order. It also keeps the direct `nickname` field assignment. The logout path in `ToolActivity` keeps its mix: first `uId = null` with the `getuId()` calls, then later the fields reset to "" and `setVip(false)`. Those odd spots are worth a look later, but not in this change. The comment there saying the fields are reset to "" rather than null stays true, and the tests that use `setuId("")` "what logging out leaves" still depend on that.

Other files beyond the ones I've been reading probably call the accessor too: other activities, fragments and helpers that read `getuId()` or the thread pool. The rename has to reach all of them. The build breaks on any call I leave behind, so a clean compile tells me the rename is complete.

No new test is needed, because behaviour doesn't change. The existing suites are the check. `PurchaseTest` switches users between "1", "2" and "3" within a single test and expects the points balance and order state to follow. `SearcherTest` and `SellerDetailsActivityTest` set an empty id and expect a login prompt. `NearbyFragmentTest` expects the login screen first and the order screen once the id is set. If these all pass with the new name, the shared instance is still shared and still changed in place.